The bit-stream decoder in the `decoder` package still reads its input through the project's own bit container. It also declares the project's own FormatException and ChecksumException types. The code around it now works with ZXing types: the reader entry point implements ZXing's Reader and returns ZXing results. Anyone holding a ZXing bit array has to convert it before decoding, and callers have to handle two parallel sets of exceptions. The decoder should accept ZXing's bit array directly and report errors with ZXing's exception types. Its decoding behaviour must not change.

Right now `BitStreamDecoder` keeps a `BitSource` field called `information` and reads it in only two ways: `size()` for the number of bits and `isBitSet(i)` for a single bit. Every mode goes through these two calls and through the static `extractBits` helper. That covers the compact 5/6-bit check, the numeric digit and latch checks, the extended 5/7/8-bit check, and the `isZeroRun` and `isMaskedRun` probes. The exceptions come from a separate `errors` package. The rest of the decoding path is moving onto ZXing, and the Aztec-style reader already throws ZXing's `NotFoundException` and `FormatException`. This class is one of the places where the two type worlds meet.

I could leave `BitSource` in place and wrap a ZXing `BitArray` in an adapter. That would keep a layer whose only job is to rename two methods. It would also leave the project's exception types alive next to ZXing's, so callers would still need to translate. The decoder's needs map one-to-one onto `BitArray`: `getSize()` gives the bit count and `get(i)` gives a single bit. Taking a `BitArray` directly is the smaller, clearer change. `FormatException` and `ChecksumException` will come from `com.google.zxing`, matching what `StringSanitizer` already throws.

The main thing to check is that the semantics line up exactly. `getSize()` has to mean the logical bit length and not the capacity of the backing storage. Every end-of-data guard relies on that. Examples are `position + 5 <= size`, the `pairEnd > size` branch that falls back to one 4-bit digit, and the `isMaskedRun` loop that stops at the end. Out-of-range reads are kept away by those guards, not by the bit container. So as long as each guard compares against `getSize()` the same way it compared against `size()`, the decoder never reads past the data. I am keeping every comparison operator as it is, including the strict `<` in the masked-run skip and `<=` in the fit checks. The only things that change are the method names and the field and parameter types.

Some edge cases deserve attention. In the near-end digit path, four bits are read when fewer than seven remain. That is probably safe only because the earlier `hasDigits` check required `digitStart + 4 <= size`, and I want to confirm that `get` on `BitArray` behaves the same in that corner. `isMaskedRun` deliberately accepts a short tail such as 001 and rejects an empty one. `isZeroRun` returns false when fewer than three bits remain. None of this logic changes.

Elsewhere, every caller that builds a `BitStreamDecoder` or calls `extractBits` has to pass a `BitArray`. Anything that catches the old exception types needs a look. After that, the old `BitSource` and `errors` classes can probably be deleted once nothing references them. The `ChecksumException` import stays because the old one was imported here too, though whether this class still uses it needs a check.

Tests should pin down several things on a `BitArray`. `extractBits` should turn bits 1,0,1 into 5. `isMaskedRun` should match a full five-bit run and a truncated 001 tail, and reject an empty tail. The numeric path should produce `DigitPair` values at the end of the data, with 10, 10 for a zero value and v−1, 10 otherwise. Full `decodeBlock` runs through the compact, numeric and extended modes should give the same text and end positions as before the switch.